Virtual app APK downloads misbehave in two ways. A server error such as a 404 is treated as a successful download, and an empty or bogus file gets cached. Two different apps that share a version string overwrite each other's cache entry, so one app can be handed the other's APK. Failed downloads should report an error and cache nothing, and each app should keep its own cached APK.

In VirtualAppRepository.downloadAppFile, the cached URL is looked up under the key `version` alone. The download URL is stored under that same key. So "a.pkg" and "b.pkg" at version "7" share one slot: downloading b replaces a's entry, and a later request for a either points at b's file or downloads again. I'll key both the lookup and the save on `version + key`. Deriving the key from the URL is an option, but the lookup happens before we know which URL is cached, so version plus package key is the natural identity. Existing entries under the bare version simply stop matching, which probably means one extra download.

The second bug is in FileTransfer. When the response is not successful it skips writing and still calls onSuccess. I'll throw an IOException there so the existing catch emits an error. I'll also close the response in finally. The tests should pin down that a 404 yields no value, exactly one error, and no file at cacheDir/vapps/7a.pkg. They should also check that a, b, then a again makes exactly two requests, with a's file still present and the same path returned.